The view-state class for the account number check screen, and its sibling registration view states, refer to the MVP library's view-state base class, its command base class, its command queue methods and its replay strategies by short, unclear names. That makes it hard to tell which replay rule each command follows, and it ties the code to names that do not match the library's public API. Each view state should use the library's real public types and methods. Every command must keep exactly the replay behaviour it has today, and delivery to attached views must not change.

Right now AccountNumberCheckViewState extends a class named only d.a.a.l.a and implements AccountNumberCheckView. Each view method builds a command and hands it to mViewCommands.b before checking for views. If any views are attached, it calls the same method on each one and then hands the command to mViewCommands.a. Each command is an inner class extending d.a.a.l.b_2 and passes a method name plus a strategy class to super. The strategy classes have names like d.a.a.l.d.c_2, d.a.a.l.d.b_2 and d.a.a.l.d.a. None of these names says what it does. The comments have to explain things like "uses the same strategy class as ShowErrorCommand" because the class name itself tells the reader nothing.

From the way they are used, these are the Moxy view-state pieces. The base class is MvpViewState, and the command base is ViewCommand. The two queue calls are beforeApply, which records the command before delivery, and afterApply, which runs once views have received it. I will spell them out with their fully qualified com.arellomobile.mvp names. I could add imports instead, as the phone view state does. But fully qualified names keep this file's import block unchanged, and either way compiles to the same thing. In this file I only need the behaviour to be unchanged and the names to be readable.

The risky part is the strategy mapping, because a wrong choice silently changes how commands replay after a view reattaches. I map c_2 to OneExecutionStateStrategy, b_2 to AddToEndStrategy, and a to AddToEndSingleStrategy, and I apply that mapping the same way everywhere. Under it, showError and onAccountNumberChecked run once. showModalError, showProgress and hideProgress are appended to the queue. showInfo keeps only its latest instance. These groupings match what the existing comments say about shared strategies, and the sibling view states use the same mapping: onPhoneChecked goes to one-execution, and showNationalNumber goes to add-to-end-single. The progress pair sharing AddToEndStrategy means repeated show and hide calls pile up in the queue. That is today's behaviour and I am leaving it alone.

The ordering must not move. beforeApply still runs before the check for views, so a command recorded while no view is attached stays queued for replay. afterApply still runs only inside the branch where at least one view got the call. If a view throws during the loop, afterApply is skipped, exactly as the a call is skipped now. Each command's apply body and its public final fields stay as they are.

The same renaming has to happen in SmsCodeViewState, PhoneViewState, RegistrationViewState2, and probably the other view states in the registration flow, so no class is left on the old names. Some comments in those siblings still describe the queue calls as mViewCommands.b and mViewCommands.a and name d.a.a.l.d.c_2. Those probably want rewording so they match the code. After that I should check that nothing else in the project still references the short names.

A test should pin down each command's strategy class. ShowErrorCommand and AccountNumberCheckedCommand should use OneExecutionStateStrategy, ShowInfoCommand should use AddToEndSingleStrategy, and the modal-error and progress commands should use AddToEndStrategy. It should also check that calling a method with no view attached leaves the command queued and replays it when a view attaches. With two views attached, both should receive the call. After delivery, a one-execution command should not be replayed to a view that attaches later.